SimpleActivity has two toast helpers that behave identically: showToast2 only forwards to showToast. Screens call both, so it is unclear which one to use, and the extra name adds noise. The wanted outcome is a single helper, showToast, used by every screen. Every message and every close-after-message behaviour must stay exactly as it is today.

In SimpleActivity, showToast2(String) does nothing except call showToast(msg). showMessage also forwards to showToast. There is no behavioural reason to keep the second name. In the password-change screen, every validation message, the success toast and the server's getMsg() text go through showToast2. Its success path still saves the returned token and calls finish() in both branches. I am making this a pure rename in each call to showToast, so message text, control flow and the finish()/closeActivity() calls stay as they are. Then I delete showToast2 from SimpleActivity.

Other screens also call it: MainActivity, FeedbackActivity, OrderPinDanListActivity, ExceptionRreportActivity, RrkdPayActivity, ApplyCourierActivity, and handleRequestError in SimpleActivity itself. The method has to go, or the two names drift apart again, so every caller must move first or the build breaks. ApplyCourierActivity also calls FileStorage.getPath2. That looks like the same kind of duplicate and probably needs the same treatment. I still need to check FileStorage before I assume the two are equivalent. A compile of the whole project is the real check. A test only needs to confirm that the same message strings still appear.